The "me" screen's binding still types its included toolbar as the old `ToolbarBinding`. Other screens already use the toolbar binding generated for the `monad_toolbar` layout. This screen should use that same type too, so it stays in step with them and callers get the same toolbar fields (back, skip, title) everywhere.

Right now `MeFragmentBinding` declares its `toolbar` field as `ToolbarBinding` and takes a `ToolbarBinding` in its constructor, storing it as given. The toolbar layout is now backed by `MonadToolbarBaseBinding`, which exposes `back`, `skip` and `title` and inflates `R.layout.monad_toolbar`. The wallpaper-details and power-mode bindings are switching their toolbar to that type, so this class has to follow or the concrete subclass won't line up with what it is handed.

I'll change both the field type and the constructor parameter to `MonadToolbarBaseBinding` and leave the argument order alone, since the subclass passes mapped views positionally. The concrete implementation probably casts its included binding to the old type, so it needs the same cast change, much as the power-mode screen's cast and `onChangeToolbar` do. Any fragment code that reads `toolbar` through the old type also still needs a look. A test should inflate the "me" screen and check that `toolbar` is non-null and exposes `back`, `skip` and `title`.